When adding a device passcode, an empty server response leaves the loading view on screen forever, with no error message and no way back to the keypad. An empty response should count as a failure: show the keypad again, report the failure, and require the passcode to be entered again.

In the onResponse callback of PasscodeSettingActivity, the work happens only when StringUtil.isNullOrEmpty(response) is false. In that case the response is parsed into an AddDeviceResponse, and the failure path calls resetPasscodeState so the user enters and confirms a new passcode. When the response is null or empty, nothing runs. The loading container stays visible, passcodeLayout stays hidden, and the user is stuck. The existing comment even says so.

The fix is an else branch on that same check that acts like the failure path. It makes passcodeLayout visible, sets loadingContainer to GONE, calls showErrorMessage with R.string.wp_addpasscode_failed and then calls resetPasscodeState. I'm keeping it local to this branch rather than restructuring the parse logic, because the parsed path already handles its own outcomes. The error string it reuses probably matches the one shown for a parsed failure, but I still need to check that. I also update the comment to describe the new behaviour. A test should feed an empty string and a null response to the callback. It should then assert that the keypad is visible, loading is gone, the failure message appears, and the passcode state is cleared.